Changing a manager's mobile phone number currently does nothing: the modifyPhone operation in UserDomainService has an empty body. The new number should be saved on the manager. If the account's login name is the old phone number, it should follow the change, so users can still log in with their current number.

Right now modifyPhone takes a ModifyMobilePhone and returns without doing anything, so a phone change request is silently lost. My plan is to load the Manager by managerId through managerRepository.fromId, let the aggregate set its own phone via an updatePhone method, and persist it with managerRepository.update. Putting the phone change on Manager keeps any validation in the domain object rather than in this service. That method probably has to be added to Manager, and ModifyMobilePhone needs to carry managerId, oldPhone and newPhone.

Accounts often use the phone number as the login name. I look up the User by managerId with selectInfoByManagerId. I rename the user only when the username equals the old phone, using StringUtils.equals, which also copes with nulls. A custom username is left alone, and a manager with no User row is skipped. Tests should cover three cases: a username equal to the old phone gets renamed, a different username stays the same, and a missing user does not throw.